The code base is full of explicit casts on findViewById results, such as (TextView) and (ListView), in the filter picker fragment and in many other fragments, activities and views. The casts are redundant noise and probably draw lint warnings. The cleanup should remove them everywhere without changing behaviour, so the view lookup code reads consistently.

In the filter picker fragment, onCreateView casts the header lookup to TextView and the list lookup to ListView. The adapter's row code casts filter_picker_text to TextView as well. Since findViewById is generic in recent Android SDKs and infers its return type from the assignment target, these casts add nothing. The other touched files have the same pattern: view holders, activities that look up menubar, GCToolbar's container, and custom cells. This probably relies on the project compiling against API 26 or later. That still needs a check, because with an older compileSdk the unqualified calls would not compile.

I am dropping only the casts. Every declared variable or field type stays as it is, so the inferred type matches exactly what the cast produced. Runtime behaviour is identical: a mismatched layout still fails with a ClassCastException at the same spot. There is no logic to test beyond the project compiling and the screens inflating as before.